The VideoViewEx listener callbacks carry a "2" suffix (onPrepared2, onCompletion2, onError2, onBufferingUpdate2), which is unclear and inconsistent with the familiar MediaPlayer-style names. Implementers such as DMRActivity should use plain, conventional callback names, so the player API reads naturally and is easier to maintain.

Right now VideoViewEx dispatches to its listeners through onPrepared2, onCompletion2, onError2 and onBufferingUpdate2. In this activity those methods carry @Override and log themselves as "onPrepared(", "onCompletion(" and "onError(", so the log text already uses the plain names. Why the suffix exists is unclear. The catch is that VideoViewEx's inner MediaPlayer listeners already implement the real onBufferingUpdate(MediaPlayer, int) and similar. Because the parameter types differ (VideoViewEx versus MediaPlayer), the renamed methods are overloads rather than clashes, so dropping the suffix is safe at compile time.

This is a pure rename, and it has to happen in every spot at once. That means the listener interfaces inside VideoViewEx (I still need to check their declarations), every dispatch call in VideoViewEx for both player backends, and each implementer: this activity, CastDMRActivity, AirPlayVideoActivity and MovieController. Since the implementers use @Override, the compiler catches any one I miss. Behaviour stays the same. A test only needs to confirm that prepared, completion and error events still reach the activity's handlers.